The list fragment's callbacks post reload-complete and error events through an unclearly named method on the LocalBroadcastManager, `_lbm.a(...)`. This hides what the calls do and will not line up with the support library's public API. The callbacks should send these events through a call whose meaning is plain.

In ListItemsCallback, once a reload stack entry is popped, the code bundles the saved fragment and the remaining reloadStack. It then calls `callback.fragment._lbm.a(...)` with a RELOAD_COMPLETE intent that carries the EVENT_CONTENT_FRAGMENT category and the callbackId category. The UnknownHostException branch sends ERROR_MSG the same way, with the exception message as the text. `_lbm` is declared as a LocalBroadcastManager, and the public method for posting an intent is `sendBroadcast`. So `a` is an unclear name for what is evidently that same call. I'll switch both calls to `sendBroadcast` and leave the intents, categories and extras untouched. Receivers probably match on the action and categories, so nothing else has to change for them.

The same `_lbm.a` pattern appears in the other callbacks: ContextMenuCallback, ItemLoopCallback, HeaderMenuCallback, JumpListCallback, QueryReturnItemsCallback and ContentListCallback. They all have to switch together, or the build breaks where `a` no longer resolves. A test should check that a reload pop still delivers RELOAD_COMPLETE to the receiver registered for that callbackId category. It should also check that an UnknownHostException still produces one ERROR_MSG carrying the exception's message.